The code-span round-rect factory does not compile. It imports MarkwonConfiguration, RenderProps, SpanFactory and CodeRoundRectSpan from a tongyi.noties.markwon package. Those classes resolve from io.noties.markwon. The factory needs to build against those types again so rounded inline code spans render in the markdown view.

CodeRoundRectSpanFactory is declared in package tongyi.noties.markwon.core.factory. It pulls MarkwonConfiguration, RenderProps, SpanFactory and our CodeRoundRectSpan from the tongyi.noties.markwon namespace. Those types resolve under io.noties.markwon, so the four imports point at a package that doesn't hold them. I could move the factory's own package declaration too. But other code probably references the factory by its current package name, so I'll keep the package line as is and change only the imports. The file's other imports, ISurgeon, InstrumentAPI and ReportUtil, stay as they are.

Before settling on this, I need to check that CodeRoundRectSpan really lives in io.noties.markwon.core.spans in this project and isn't a local class under tongyi. I should also grep for any sibling factories that use the same wrong prefix. There's no behaviour to test beyond the build. A quick check is that the module compiles and the factory still returns a CodeRoundRectSpan built with the given radius.